On API 21 and older devices, screens get an extra empty gap above the toolbar. The toolbar is always padded by the status-bar height, even though the window only draws under the status bar on newer API levels. Title bars should sit correctly on every Android version.

Right now `toolbarTitle.setPadding(0, getStatusBarHeight(...), 0, 0)` runs unconditionally in the add-car-info screen's setup. The comment says the layout is drawn under the status bar because of LAYOUT_FULLSCREEN, so the padding exists only to push the toolbar clear of that bar. In other screens that set those flags, the flags sit behind a strict `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` check, so API 21 and below keep the normal bars. This screen probably works the same way, but I still need to confirm that its own flag block uses that exact check. Where the flags are skipped, the window does not draw under the status bar, and the unconditional padding just adds empty space above the title.

I'll wrap the padding in the same `> LOLLIPOP` condition, so padding and layout flags always agree. That is simpler than measuring window insets, and it matches the pattern the code already uses. API 21 itself falls on the no-padding side, which is consistent with the flags.

The same unconditional padding appears in many activities and fragments, such as PimpWorkActivity, LoginActivity and MessageFragment, so each gets the identical guard. Comments that claim the padding applies on every API level need updating too.

A check on an API 21 device and an API 22+ device should confirm the padding is 0 and the status-bar height respectively.